The store home screen calls its tab bar, refresh layout and scroll view through short, unclear method and type names, for example `tabLayout.A()`, `x()`, `tab.s(...)`, `tab.r(...)`, `refreshLayout.H(...)` and `NestedScrollView.b_2`. These do not match the public APIs of the Material tabs, AndroidX scroll view or SmartRefreshLayout libraries. The screen should use those libraries' documented names. Behaviour must stay the same: category tabs rebuilt from the list, category ids read back on selection, pull-to-refresh and load-more, and the tab bar pinning while scrolling. This matters so the code builds against the real libraries and can be read and maintained.

Today `StoreHomeFragment` rebuilds its category tabs in `updateTab` with calls named `A()`, `x()`, `s()`, `r()` and `d()`. Its `tabSelected` callback takes a `TabLayout.g_2` and reads the id back with `h()`. `onViewCreated` wires things up with `refreshLayout.H(listener)` and `tabLayout.c(tabSelected)`, and the scroll listener is typed as `NestedScrollView.b_2`. None of these are the libraries' public names, so the code is hard to follow and probably does not compile against the published artifacts. The letters are not even stable across the project. `ComboScrollView` uses `b()` and `a(tab)` for what this file calls `x()` and `d(tab)`, so I can't trust the letters. I map each call by what the code around it plainly does. Clearing happens before the loop, so that is `removeAllTabs()`. Creating, labelling, tagging and adding a tab become `newTab()`, `setText`, `setTag` and `addTab`. Reading the id becomes `getTag()`. The listeners become `setOnRefreshLoadMoreListener`, `addOnTabSelectedListener` and `NestedScrollView.OnScrollChangeListener`.

I keep the logic exactly as it is and only rename. The tag still holds `c.getId()`, and `tabSelected` still casts it. As its comment says, anything other than an Integer throws `ClassCastException`, so storing the id unchanged keeps that working. The null check on the tag stays. `OnSimpleTabSelected` is a project class, and its override signature probably has to move to `TabLayout.Tab` as well. That still needs a look, along with any other callers that use the old letter names, such as the `refreshLayout.a(listener)` call still left in `PartOrderFragment`.

A test should check three things. After `updateTab`, the tab count and texts match the list and each tag equals its id. Selecting a tab passes that id on. Scrolling past `llMid` still moves the tab bar into the pinned container.